The PDF report test for a saved meal plan is switched off. It is full of timestamp printouts and fixed sleeps, and it breaks depending on how long the app's timed delays take. The export path for a non-member is not covered at all: the renewal reminder, choosing the high-definition version, and then opening the finished document from the list. I want both journeys exercised end to end, reliably, the way a dietitian taps through them. That includes checking the generated file's page count, the file-location message, and the request to view the PDF in another app.

The existing export test in PdfReportTest carries @Ignore. It prints System.currentTimeMillis() and device.report() after almost every step. After tapping ll_word_pair it polls up to 20 times at 500 ms for the "是否生产高清版PDF报告" dialog. It then taps confirm_button and sleeps a flat 2500 ms before asserting that WordListActivity is on top. Rename and delete go through the ids ll_rename and ll_del. The expected file name is built inline from "张三减脂餐_" and today's date, formatted as yyyy年M月d日.

The trouble is that the app runs on timed delays. A fixed 2500 ms either wastes time or falls short, and the printouts look like leftovers from chasing exactly that. Tapping confirm_button also hides which report version is being chosen. Driving rename and delete by id probably does not match what the user actually presses, since those rows show text. I would rather tap the visible labels "重命名", "删除", and the version buttons "普通版 适宜微信分享" and "高清版 适宜打印". That way the test reads like the user's path, and it pins down which version each journey produces.

I'll add a small await(text) helper rather than lengthening sleeps. It advances the clock in 250 ms steps, at most 40 times, until the text shows up in the concatenation of dialogTexts() and texts(). Checking both covers dialogs and ordinary screens with one call. The helper does not fail on its own when it gives up. I'll also move the name into a fileName() helper so both tests share it. It reformats new Date() on every call. A run that crosses midnight could see two different dates, but that is unlikely enough to accept. With the waits made deterministic, I can drop @Ignore and all the printing.

The second test starts from savedPlan(false), so the dietitian is not a member. It opens the plan "减脂餐", continues, and goes to 去配菜. It finishes with 完成 and 确定, then taps 生成PDF报告. A non-member should first see "不续费将无法保存配餐", and only after 继续 see the version dialog. Choosing the high-definition version must still land on "本地文档(1)". The file must exist under folder with fileName() plus ".pdf" and have six pages, just like the first test's cover, letter, two daily tables, analysis and advice.

Opening the document is the part nobody checks today. Tapping the entry and then "文件位置" should toast the absolute path of the PDF. Tapping "打开" and then "继续" should hand an intent to another app. I'll read the last entry of device.outside. It must be ACTION_VIEW with type application/pdf, and its URI must come from the com.calrivan.health.fileProvider authority with path "/external/FoodPairing/" plus the file name. That pins the provider mapping, not just that something was launched.

This leans on harness features: device.latestToast(), device.outside, tapping by visible text, and the texts of dialog buttons. I still need to look at whether the shared test base already has all of these, and extend it where it does not. The other test classes are being moved onto the same shared login helpers, so the harness is changing around them anyway.